On the batch pie-chart screen, a batch list entry that gets no tab (null entry, missing batch or missing name) knocks the tabs out of line with the data. The wrong page can open for the chosen batch, and switching tabs can act on a different batch than the one tapped. Each tab should always map to its own batch, whether some entries are skipped or not.

The loop over batchLines skips entries that are null or lack a batch or name. Yet it sets selectedIndex = i, an index into the full list. Then findSelectedBatchIndex, findDefaultBatchIndex and BatchTabListener all get batchLines, while the pager and tab layout only hold the entries that passed the filter. Once one entry is skipped, every later tab position is off by one or more. The start page is wrong, and the listener may read the wrong info for a tab position or a null one. The try/catch falls back to 0, which hides part of this.

I'll collect the accepted entries in a parallel list, shownLines, filled in the same spot as batchNames and fragments. selectedIndex becomes fragments.size() - 1, the position of the new tab. The same list goes to the two index helpers and to BatchTabListener. I don't rewrite the helpers to skip entries on their own, since one filtered list keeps all the consumers in step. A test should use a batch list with a skipped entry before the selected batch, and check that the pager opens on the right tab and that selecting a tab gives the listener the matching info. An all-valid list should behave as before.